When an update check finds nothing to install, the toast is meant to tell the user why. Today that message goes through the background executor. It should show up reliably on the main thread. The cached update info also needs a name that says what it holds.

Right now postUpdateResult sends both notifications through BackgroundExecutor. The listener gets a ListenerTask, and the context notification gets a ContextTask(context, 1, message). A toast is UI work, so running it off a background thread is the wrong place for it. The new update dialog code calls postUpdateResult with showToast whenever the result code is not 0 or no version is cached, and I want that message to reach the user. So I'll post a ToastRunnable to the main thread through MainThreadPoster. The listener path stays on BackgroundExecutor, because the callback has no reason to run on the UI thread.

Both paths stay asynchronous, and the javadoc should say so: null listener and false notifyContext each still skip only their own part. I'm also renaming cachedAppInfo to updateInfo, since UpdateDialogUtils reads it as the cached found version. Every other reader of the old name still needs a check. A test should confirm the toast is posted to the main thread, and that the listener is still notified even when notifyContext is false.